The coin bundle section in the old coin bundle view can be set up more than once on the same view holder. Each time, another scroll listener is attached to the bundles RecyclerView. The extra listeners pile up, so scroll-state handling runs several times per scroll event. It should run exactly once, however many times the section is initialized.

In OldCoinBundleViewHolder, the setup code finds the bundles RecyclerView, gives it a two-column GridLayoutManager, and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged switches on newState. Nothing ever removes that listener. If this setup path runs again against the same RecyclerView, listeners accumulate and the scroll-state logic fires once per registration. That is probably the path that also rebuilds bundleAdapter and its expose callback.

I'll keep a reference to the listener in a private scrollListener field. Before creating a new one, I remove the previous listener from recyclerView if the field is non-null, then store and add the new one. Calling clearOnScrollListeners would be simpler, but it would also strip listeners that other code may register, so targeted removal is safer. Edge cases: on the first run the field is null and I skip removal. If the view lookup returns a different RecyclerView instance, removing an unregistered listener is harmless. A test should initialize twice and assert that one scroll-state change triggers the handler once.